The level meter draws its channel bars wrongly once there is more than one channel. The bars come out too short and leave strips of the underlying meter image uncovered. Each channel should get an equal share of the height, with a clear separator between channels.

Right now `channelBarHeight` is computed as `iDBHeight / nChans - (nChans * 1 + 1)`. That subtracts the border and separator rows from each channel's share rather than from the total. The existing comment gives 9 pixels per bar for two channels, where 11 would fit. Each bar is then placed at `c * channelBarHeight + 1`, which leaves no gap between bars. So the bars sit back to back, no separator exists, and the unused rows at the bottom are never painted black. There the image shows through as if the meter were at full level.

I will take the border and separators off the total first and then divide by `nChans`. With a height of 25 that gives 23 for one channel and 11 for two. Each bar moves down by `channelBarHeight + 1` per channel, and after each bar I paint a full-width black row as the separator. After the last bar I paint black all the way down, which also covers any rows left over by integer division. A test should check bar positions and heights for one and two channels, and check that no row below the last bar stays unmasked.